Several view-binding spots, including the company and personal sections in ProfileFragment, cast the result of findViewById to plain View. That cast is redundant, and lint or the IDE flags it as noise. Clean these up across the affected custom views and fragments so the code is tidier and produces fewer warnings, with no change in behaviour.

In ProfileFragment's view setup, companyView and personalView are bound with an explicit (View) cast on findViewById for view_company and view_personal. The return type is already View, or can be inferred as such, so the cast does nothing and only gets flagged as redundant. The same pattern shows up for lineView in Custom_FillInfoBtn and bottomLine in Custom_PayClickBtn, and probably in a few more places, so I'm cleaning them up together.

I'm removing only the casts to View. The casts to Custom_ProfileClickBtn, ImageView, TextView and LinearLayout stay as they are. Changing those to rely on generic inference is a separate decision that depends on the compile SDK, and it would widen the scope. Removing a cast to View can't change which object gets assigned, so runtime behaviour is the same, including when findViewById returns null. There is nothing meaningful to unit test. A build plus a quick look at the profile screen for both company and personal accounts is enough, along with checking that the redundant-cast warnings are gone.